The Issue15Test suite leaves two gaps in what it checks. On the summary tab, it taps the notice and friend entries but never taps the leaderboard or achievement containers, so a broken link to those screens would go unnoticed. In the facade checks, it never calls getMemberAppInfo without a callback, so nothing confirms that the delegate still hears the result in that case. Both paths need assertions. The test file also carries imports it no longer uses, and these should be tidied away.

The summary-tab test builds the screen and checks its text for the achievements line, the friends line and the notices line. After that it clicks only pp_summary_notice_container and then taps the friend list. The leaderboard and achievement containers are never pressed, so I don't know where they lead. With two boards present, the leaderboard tap should probably open PPLeaderBoardList rather than a single board. The achievement tap should open PPAchievementMain. The existing started(tab, ...) helper already checks which activity was launched, so I reuse it for both before the notice click.

In the facade section, the test asserts on app summaries and the member nickname but only exercises calls that take callbacks. getMemberAppInfo(null) is the case where the delegate has to receive the answer. I want to assert that the call returns true. Then I await, with TestSupport.await, until the recorded calls text contains "onGetMemberAppInfo [com.brareno.core.model.MemberAppInfo". I use await instead of an immediate check because the delivery is probably asynchronous. The match includes the class name so the test fails if the delegate gets a null or a different payload.

The file has unused imports for assertNotEquals, assertNull and Member, and I drop them. In the related social test, the helper named button only returns the view from the adapter's freshly drawn row and does not press it. Its comment should say that.